After an upgrade, the periodic backup check that an older app version scheduled, without the current unique tag, is never cancelled. The migration is marked complete without touching it, so old and new checks can both keep running. When the gallery observer schedules the check, it should run under its unique name, and any older untagged checks should be cancelled once. Later starts must keep the existing schedule rather than resetting its period.

Today the coordinator's schedulePeriodicWork calls App.startPeriodicWork and then sets the migration flag right away, so nothing ever cancels the old BackUpWorker entries. PeriodicWorkStarter already holds the right logic. Under a lock it enqueues with ExistingPeriodicWorkPolicy.KEEP, and only on the first run does it query works by the BackUpWorker tag, cancel those lacking "trim_photo_backup_periodic_unique_v1", and then persist the flag. But it is written against members the coordinator does not offer in that form. I will have the coordinator launch the starter on BackupManager's scope, and give the coordinator the members the starter uses. The starter then has to be aligned with them: the shared LOCK companion member instead of schedulerLock, getPeriodicWorkInfosByTag instead of periodicWorkInfosQuery, and Logger.get() instead of Logger.getLogger(). I prefer this to patching App.startPeriodicWork because all the scheduling steps then run together under one lock.

The hardcoded "trim_photo_backup_periodic_v1" should become BackupManager.PERIODIC_WORK_NAME so the enqueue and any lookup by name cannot drift apart. CancellationException must still be rethrown rather than logged with the other failures. The flag is written only after the cancellation pass, so a crash before that point retries the pass on the next start. The test should enqueue an untagged BackUpWorker request and then create GalleryObserverService. It should wait until that request is CANCELLED and assert that the unique work has a 40-minute repeat interval.